When the app's process restarts while the background scan notification is still shown and coarse location is granted, beacon scanning does not resume. It stays off until the user opens the app. Resuming in that case is wanted, so attendance detection keeps running after the system restarts the process. Some detection rules also need tests to pin them down: timestamps that do not parse should never count as inside a window or limit and should format to empty text, and a new detection away from the lesson screen should post the user's notices.

In ObiconApplication.onCreate on Android O and up, the branch that looks for the shown background notification and restarts scanning only runs when ACCESS_COARSE_LOCATION equals PERMISSION_DENIED. The condition is inverted. With the permission granted, the resume path is skipped, and with it denied, the code tries to scan without the permission. I am switching the check to PERMISSION_GRANTED rather than changing the notification lookup, since the lookup itself matches the comment's intent. A restart also runs the setup that creates a new executorService. I shut down any previous executor before making the new one, so a second onCreate does not leave the old single-thread executor running.

The regression test grants the permission through the Robolectric shadow and posts notification id 1 from CommonUtil.getNotificationTemplate with "obicon_background". It calls app().onCreate() again, as a restarted process would, and then asserts isMonitoringRegion(). The SDK level in the test config probably has to be O or above for the branch to run at all, so that needs a check.

I also add a test for unparseable input. A time missing its seconds must make isTimeIn false in both the two-argument and three-argument forms. isDateIn must be false for a slash-separated date, and strFormatYmdEHms must give "" for a date with no time. A third test starts scanning, ranges one beacon, and waits until an active notification with id 3 or higher appears. Ids 1 and 2 belong to the scan and push notifications, so only a posted notice or the alarm service's foreground notification (id Integer.MAX_VALUE) can pass.